The service layer ignores some of the values that callers pass in. Every statistic is sent with WasSuccessful set to true, so failed operations are reported as successes. The picture requests always send the small picture size id, whatever size the caller asks for. Both fields should carry what the caller supplies. Callers that give no picture size should still get the small size.

Where the statistic request is built, the "WasSuccessful" property is set to the literal true, and a comment in the code says so openly. The parameter object already carries the flag, so I read it with pStatisticParameter.isWasSuccessful(). Nothing else in that block needs to change, because the property name and BOOLEAN_CLASS type stay as they are. The two picture-request methods each take a pictureSizeID, but they send the hard-coded "5C51D17E-E9A7-E011-90AF-02E0093F27CF" as pPictureSizeId, so the argument is dead.

Passing pictureSizeID straight through could send null or an empty string to the service for callers that never supplied one. So I fall back to the existing small-size id when Utility.isNullOrEmpty reports it empty. That keeps current behaviour for those callers, and I note it in a comment. I apply the same expression in both methods so they cannot drift apart. Tests should cover three things. First, a statistic with WasSuccessful false is serialized as false. Second, an explicit size id reaches pPictureSizeId. Third, a null and an empty size id both produce the small-size id.